The activities across the app still wrap every findViewById call in an explicit cast, such as (Button), (ViewGroup), (LinearLayout) or the custom scroll view types. Lint flags these casts as redundant, and they clutter the view-lookup code in the horizontal scroll view screen, the vertical scroll view screen, the web view screen and the home screen. The cleanup should remove those redundant casts everywhere view fields or locals are bound. No behaviour should change, and the lookups should still bind to the same views with the same types.

In HorizontalScrollViewToPictureActivity, each view lookup casts the result of findViewById before assigning it. This happens for mScrollView as MoveHorizontalScrollView, for testBtn and testScrollViewBtn as Button, for bannerViewContainer as ViewGroup inside getBannerViewContainer, and for linearLayout as LinearLayout in the result handler. findViewById is probably the generic form, which infers its type from the assignment target, so every one of these casts is redundant. The same pattern repeats in ScrollViewToPictureActivity, WebviewToPictureActivity and HomeActivity. I want to clean them all in one pass so the codebase stays consistent.

The fix is simply to drop the cast and let inference pick the type from the field or local declaration. That only works where the target has a concrete type. The linearLayout locals in ScrollViewToPictureActivity are declared as LinearLayout, so inference covers them. I leave casts that are not on a findViewById result alone. The (MoveImageView) cast on linearLayout.getChildAt(i) in onResume returns a plain View, so it still needs its cast. Calls whose result is used directly, like findViewById(R.id.scrollViewBtn).setOnClickListener, have no cast to remove. I still need to check that the project's compile SDK is new enough for the generic signature. If it is not, removing the casts breaks compilation.

The runtime behaviour should stay identical, because the compiler inserts the same checkcast. A mismatch between a layout element and its declared field type would still fail with a ClassCastException at the same point. A build plus a quick launch of each screen is the meaningful check. The screens should inflate, buttons should respond, and picked images should populate the layouts.